The two-video layer has three problems. The two-flag mirror overload for the second video always rotates it 180 degrees, which turns the video upside down when callers only want flips. Releasing the layer leaves both video SurfaceTextures alive, so resources leak across repeated use. And isReady can hang forever if the first frame was signalled before it was called. The overload should apply only the flips, release should free everything, and readiness should never miss a signal.

Right now setSecondVideoMirror(boolean, boolean) passes Rotation.ROTATION_180 to mirrorFilter.setRotation, so a plain flip also turns the second video over. The overload should mean "flips only", so I'll pass Rotation.NORMAL and update the doc comment. Callers that really want a rotation still have the overload that takes a Rotation. Callers of the two-flag overload that relied on the implicit 180 degrees probably need checking. In the release path, decoder2 is released and nulled and the GL textures are deleted, but videoTexture and videoTexture2 are left alone. I'll release and null each one, guarded by a null check so that a second release or a half-initialised layer stays harmless.

The isReady bug is a lost wakeup. The method resets frameReady to false inside the lock and then waits in a do-while. If initVisibleRegion has already set the flag and called notify before isReady runs, the reset wipes that state and the wait never ends. I'll stop clearing the flag and turn the loop into while (!frameReady), checking before any wait, so a flag that is already set returns at once. Interrupts are still swallowed. The next thing to look at is whether anything resets frameReady before reinitialisation. A test should call isReady after the ready signal has fired and expect it to return true straight away. It should also check that calling release twice does not throw.